The level screen's rendering and update code is hard to read. Several spots declare a local and assign it inside a condition or call expression, some locals are never read, and the speed shown in the HUD sits in a variable called `logarithmicSpeed` even though it is a plain division by 3000. This slows review and invites mistakes when someone touches the HUD, message list or tile drawing. I want these spots rewritten as straightforward statements with accurate names. Nothing on screen should change: the messages, tiles, speed bar and speed number must look and behave exactly as now.

The current code in the level screen has a recurring pattern. A local is declared, then assigned in the middle of an expression. In `addMessageWithFont` the `ScrollingText` is created inside parentheses and `init` is chained onto the assignment. The loops that prune finished messages and draw messages both declare a `st` that serves only as a stepping stone to a single call. The tile loop assigns `raw` inside the expression that computes `val`. The HUD packs `speedVal` and `logarithmicSpeed` into one `if` condition. `speedVal` is never read after that, and `logarithmicSpeed` is simply `Math.abs(playerSprite.speed) / 3000`, so there is nothing logarithmic about it.

None of this is a functional bug. The cost is in reading. Anyone checking the speed bar has to untangle nested assignments and then gets misled by the name. I'm treating this as a behaviour-preserving cleanup. I'm doing the same kind of pass in the map controller's `onScreenExit`, where an `a1` temporary only relays `scrollOffset = 0` to a menu.

For each spot I'm choosing the smallest rewrite that reads linearly. In `addMessageWithFont`, I declare and construct first, then call `init`. In the two message loops I cast `messages.elementAt(i)` and call `isFinished()` or `draw(g)` directly, because the temporary adds nothing. In the tile loop I read `raw = rowData[x]` first and then shift it. For the speed, I rename the value `shownSpeed`, which matches the existing comment about "the shown speed", and compute it in one statement. I also inline `speedBarWidth` into `setFrame`, since it is used once. I considered keeping separate named variables everywhere, but the single-use names like `st` and `speedVal` were the noise. Extracting helper methods would be overkill for one-line expressions.

Semantics need care in a few places. In the pruning loop, the `i--` after `removeElementAt(i)` must stay so the element that slides into slot `i` is still checked. The comment above the loop depends on that. In the tile loop, `raw` is a `short`. `raw >> 4` promotes to `int` either way, so `val` and the masks `raw & 0xf` and `val & 0xf` give the same results. For the speed, the original compared against `maxSpeed` after both assignments, and the new code compares after computing `shownSpeed`. The update to `maxSpeed` therefore happens before the bar frame is computed, as before. The division by `maxSpeed` relies on the comment's claim that it is at least 100. I'm not changing that, though where `maxSpeed` is initialised probably deserves a look. The number drawn at the bottom right must switch to `shownSpeed`, because `logarithmicSpeed` no longer exists.

I'm leaving everything else alone, including the clip resets, the progress bar, the countdown and timer branch, and the hint and panel drawing. No other callers are involved, because all the touched variables are locals inside these methods.

A test should fix the visible results. With several consecutive finished messages in `messages`, one update pass at `stage < 6` should remove all of them and keep unfinished ones in order. A tile value like 0x23 should still map to source (48, 32). For a given `playerSprite.speed` and `maxSpeed`, the HUD number should equal `abs(speed) / 3000`. `maxSpeed` should grow only when that value exceeds it, and the bar frame should equal `(frameCount - 1) * shownSpeed / maxSpeed`, with negative speeds giving the same results as positive ones.